The TwoChipsLambda preview wrapper no longer builds against the current RecipientEditUiState and RecipientEditFieldData. It still uses the old parameter names and the old hidden-search state. It should construct the same two-chip Cc state, collapsed with search hidden, under the current API, so the preview compiles and renders again.

The wrapper builds a RecipientEditUiState by passing a RecipientEditFieldData with recipientType, chipData and inputText. It also sets isExpanded false and recipientEditSearchState set to HiddenSearchState. The state classes now take config, type, recipients and searchState, and the hidden variant is called Hidden, so this file stops compiling. The fix is a straight rename at each call site, keeping the values: Cc, the two Normal chips for 민수 and 지우, empty input, not expanded, search hidden.

I am not adding a compatibility constructor or a typealias in the state classes. The sibling wrappers (MultipleChips, ManyChips, EmptyRecipient) get the same rename, and the recipient editor now calls the new API directly. The remember-based callbacks and the comments stay as they are. A check should build the previews and confirm this one still shows two collapsed Cc chips with no error or loading styling.